The list fragments' row-tap handlers still use the generic parameter names arg0, arg1, arg2 and arg3 in onItemClick. That makes the long handlers hard to read: every view lookup goes through "arg1", and a reader has to remember that it is the tapped row and that arg2 is its list position. I'd like these handlers to use names that say what each argument is, in this fragment and in the sibling fragments with the same pattern. The goal is readability only, with no change to what a tap does.

In this fragment's onCreateView, the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body copies arg2 into the final local pos and then uses arg1 over and over: it finds the toolbar and expands it with ExpandAnimation, finds the read, share, bgsound, rem, fav and zoom text views and the progressBar1 bar, and finds script, scriptButton and desc. arg0 and arg3 are never used. The code works. The trouble is only readability, because arg1 hides the fact that every lookup is scoped to the tapped row.

I'll rename the parameters to parent, itemView, position and id, the usual meanings of the AdapterView callback. itemView says it is the row view, which matters because the handler relies on finding children inside that row. I'll keep the pos local and just assign it from position. I could drop pos and use position directly, but pos is final and probably captured by the inner click listeners further down, and position is a non-final parameter. Keeping pos keeps those captures untouched. The same goes for the other finals, such as tv.

The same rename applies to TesFamily's handler, which has the same shape. In MyConfessionsFragment, user_fName and user_lName really hold the confess and confDetails columns, so I'll rename them to user_title and user_details. Then the comment explaining that mismatch can go. The DisplayAdapter fields firstName and lastName become titles and details. Any other use of those fields inside the adapter, and any other fragment with an arg-style click handler, still needs checking so nothing is left out. Since these are Java renames, the compiler will catch a missed reference. The risk is a case where a new name shadows an existing field. A local or field called id or parent in the enclosing scope is worth a quick look, though none of the handler bodies I'm changing read those names.

Behaviour should be identical, so there is nothing new to test. A manual check is enough: tap a row, and the toolbar should expand, the scripture row should hide when getScripture() returns null, and the text should reset to the text_size dimension. Long-pressing in MyConfessionsFragment should still show the title and details in the delete dialog.